The hammer's right-click handling names its local variables curtiletransport and curwrench. These names look copied from transport and wrench code and say nothing about what they hold. The tool items should use clear, consistent names for the looked-up tile and the machine it is cast to, so the logic reads correctly. Behaviour must not change.

In ItemHammer the handler fetches the tile entity at i, j, k into curtiletransport. If that tile is an IBenchHammer, it casts it into curwrench and damages the hammer by 1 only when CrushHammer returns true. Neither name fits. The tile is not a transport, and the cast object is a bench machine, not a wrench. The sibling items (ItemAdjWrench, ItemFuelCan, ItemCoalGas, ItemCoalGasLarge) use the same copied names, with curcabletile in some of them. I want one naming scheme across all of them: tileEntity for the lookup and machine for the interface cast. Each class keeps its own interface, so I am not pulling the pattern into a shared helper.

This is a pure rename of locals. The instanceof check, the CrushHammer call and the damage(itemstack, 1, entityplayer) call stay exactly as they are. There is no new edge case, and the existing comment still holds. A test only needs to confirm that the item still compiles and that the hammer is still damaged only when CrushHammer returns true.